Several core types have names that say nothing about what they do. BaseItem is really the base for wave and stage conditions, and ByteReader2 is a little-endian byte reader. ConditionChain and the other readers still use these names. Rename them so the code reads for what it does, and keep the loading behaviour unchanged.

ConditionChain keeps its conditions in a BaseItem array. It reads them from a ByteReader2. When the count byte is zero, it falls back to a single CountCondition. BaseItem holds a label and accepts, read and update hooks, and CountCondition and Countdown subclass it, so it is plainly a condition. ByteReader2 reads little-endian numbers and self-counted UTF-16 strings. A name like Condition and LittleEndianReader says this directly. The same rename sweep covers LevelInfo, LevelHeader, ScenePlay, WaveStage and the effect classes, since their names don't match their roles either.

I'm changing types only. The field names current and conditions stay, and the read logic with its zero-count fallback stays too. Every signature that takes the reader has to follow: the condition and tactic apply and read methods, WaveData.readFrame, the tower and enemy readers, and the test helper that builds readers. The existing reader tests should pass as they are, with only their names and types updated. Byte parsing must come out identical.